Taking a profile photo with the camera fails on a device where the app holds only the read-storage and camera permissions. The photo file is created in the shared public Pictures folder, and writing there needs a permission the user may never have granted. The camera should save its photo somewhere the app can always write. Also, when the camera returns OK but leaves no file behind, the profile screen should not crash while reading the photo's orientation. The user should still reach the crop screen. Tests should cover both cases.

Right now createImageFile in ProfilBilgileriActivity puts the temp JPEG in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is the shared folder, and writing to it depends on WRITE_EXTERNAL_STORAGE. The gallery-and-camera test only grants READ_EXTERNAL_STORAGE and CAMERA. It gets by because it calls mkdirs on the public Pictures directory itself before opening the screen, so it never shows what a real device would do. On a device, createTempFile in that folder can fail, and the capture either never starts or writes nowhere. The fix I want is getExternalFilesDir(DIRECTORY_PICTURES). That is the app's own folder, and no storage permission is needed to write there. I could request the write permission at runtime instead, but that adds a prompt for a file that is only a stopover before cropping.

The second problem is in the capture result handler. It builds an ExifInterface from the photo path inside a try/catch that only prints the IOException, then calls ei.getAttributeInt with no check. If the camera reports RESULT_OK but leaves no file, ei stays null and the handler throws before the crop step. I'll treat a null ei as ORIENTATION_UNDEFINED so the flow continues to cropping. What the crop does with a missing source is for the crop library to handle; this screen only needs to get there.

In the test, I'll drop the mkdirs workaround and the Environment import. Before writing the fake photo, I'll assert that the EXTRA_OUTPUT path starts with getExternalFilesDir(null). That pins down the app-private location, and it still holds because the Pictures subfolder sits under that root. After the existing upload assertions, I'll start a second capture, delete the file at the EXTRA_OUTPUT path, deliver RESULT_OK, and assert that the next started activity's requestCode is Crop.REQUEST_CROP.

The test already checks that the uploaded name ends in "pf.jpg", and the upload currently compresses to PNG. I'll switch the compress call to JPEG at quality 100 so the bytes match the extension. The 500-pixel width check should still pass, since scaling is unchanged.